The search criteria settings screens do not build. The view model that assembles the appearance, lifestyle and background lists, and several related classes, disagree on basic names. They import the attribute item type from different packages. They call members on the criteria view models, the attribute-loading use case, its result type and the live state that do not match what those classes define. The goal is for everything to agree on one attribute item type and one set of member names so the search settings feature compiles again. The screens must behave exactly as before, with the feature flag both on and off.

SearchSettingsCriteriaViewModel builds a ViewState with three lists inside viewModelScope. When the Polaris config is disabled, it publishes the default appearance, lifestyle and background lists unfiltered and returns without loading anything. When it is enabled, it joins the background, appearance and lifestyle defaults into one id list and loads them in a single call. It then keeps, for each category, only the loaded items whose id appears in that category's defaults. The code reaches those defaults through `defaultAttributes()`, loads through `loadSearchAttributes`, reads `searchAttributes.attributes` from a result whose field is `attributeList`, and publishes through `mutableState.r(...)`. Those names do not line up with each other, and the `attributes.AttributeItem` import disagrees with the `searchcriteria.AttributeItem` import used by the appearance, lifestyle and background view models. The cause is naming drift, not wrong logic.

I will align on one naming. Every file moves to a single `AttributeItem` package. The defaults are read as the `attributes` member on each criteria view model; I still need to confirm that the three view models expose it that way. The use case is called directly, which relies on `UseCase` offering invocation, and I should check that too. The state goes through `setValue`. I choose `setValue` over `postValue` to keep a synchronous update. The work probably runs on the main dispatcher in viewModelScope, so that should hold, but it is worth checking. For the result field, renaming `SearchAttributes.attributeList` to `attributes` means the three `filterAttributes` calls stay as they are. Renaming them to `attributeList` would spread the churn.

The behaviour must not move. Ids repeated across the default lists still go to the loader as they are. Order still follows the loaded result, not the defaults. An id present in two default lists still ends up in both categories. With the flag off, the loader is still never called. The rest of the project needs matching fixes. BackgroundSearchCriteriaViewModel reads `isEnabled` on its settings. The fragments call `refreshUi`, observe `state`, use `settingsValues.answers` and the factory's real name. The adapter uses `bindingAdapterPosition`, and some other view model imports need repairing.

Tests should pin down both paths. With the flag off, the emitted ViewState holds the unfiltered default lists in appearance, lifestyle, background order, and the use case is not invoked. With the flag on, the use case receives the background, appearance and lifestyle defaults joined in that order. Each category keeps only its own ids, in the loaded order. An id shared between two default lists appears in both categories.